The menu wiring uses vague names for the roles a screen plays. The booth listener's "where is this booth" action is exposed as a generic refresh. The builder fields and setters carry similarly loose names such as session, contactData and extraData. Each role should be named for what it actually does, so screens and menu items read clearly and are hard to wire wrongly.

Right now ContactListener implements ContactActions and Refreshable. Its refresh() builds a "Booth " string from the booth number and the three address lines and shows it. Nothing gets reloaded, so the name misleads. LocateBoothClickListener reaches this through menuItem.extraData.refresh(). I want a small menu interface whose single method says what it does, showLocation(), and ContactListener should implement that instead. I prefer a new, purpose-named interface over keeping Refreshable and only renaming the method. A true refresh role may still want that name later, and MenuItemBuilder.addListener dispatches by instanceof. A screen listener that is "refreshable" would otherwise be picked up as a booth locator by accident.

The same tidy-up renames the other roles in BaseMenuItem and MenuItemBuilder. The fields become visitable, bookmarkable and locatable, with the matching setters. ItemControls becomes Visitable. Every caller of setSession, setContactData and setExtraData, and every other implementer of Refreshable or ItemControls, probably needs updating too; I still need to search for them. A test should confirm that addListener with a ContactListener fills locatable. It should also confirm that clicking locate shows the booth number and address lines.